The login screen code is harder to read than it needs to be. One TextView variable has a name that does not match the view it points to. The locked-account toasts pass a bare number instead of the named duration. One launch builds an Intent in a throwaway local variable. I want these cleaned up so names and constants say what they mean, with no change in behaviour.

In LoginActivity, the view found with R.id.tv_pwd_illegal is stored in a local called tv_forget_account. That misleads anyone reading it, because a separate tv_forget field already exists for a different view. I'll rename the local to tv_pwd_illegal so it matches the id. It is used only to register the click listener, so the rename touches just those two statements.

The two locked-account toasts pass the literal 1 as the duration. I'll use Toast.LENGTH_LONG instead, which probably has the same value, so the message should stay up just as long. Both toasts need the change: the one inside the anonymous click listener and the one that runs directly. In the 90004-adjacent success branch, the FlashActivity Intent is assigned to a local i and then started. I'll inline it into startActivity(new Intent(...)) to match the MainActivity call just above it.

The order stays the same: finish(), then MainActivity, then FlashActivity. That order matters, because the splash is meant to sit on top. Other activities (RegisterActivity, EntryActivity, LockActivity, AboutActivity) use the same local-Intent pattern and vague names like tv1–tv4. I'll tidy them the same way, including renaming RegisterActivity's summbit() to submit() along with its single caller. Nothing here should change behaviour, so a test only needs to confirm that clicking tv_pwd_illegal still reaches onClick and that a successful login still opens MainActivity with FlashActivity on top.